Article screens show the post time as a raw timestamp string after "发表时间：". It looks different from the friendlier times on the chat screens, and it is hard to read at a glance. Post times on the article list and content screens should use the same readable, chat-style format.

Right now the list adapter in ZmitYiminContent builds the header row by concatenating "发表时间：" with the raw postTime string. The sibling screens (YiminContent, NewsContent, ShowContent, ArticleList) do the same thing. The chat module already has a formatter, DateUtil.ToChatTime2 in com.talmeria.main.zmit2.chat.common. I want to reuse it rather than write another date parser in each activity, so every screen formats times the same way. I import DateUtil and wrap postTime in the call. Nothing else changes: the label text, the info1/info2 assignments and the click listener stay as they are.

I still need to check what ToChatTime2 expects as input. It has to accept the server's postTime format, and it should degrade gracefully on a null, empty or unparseable value instead of throwing inside getView. A test should feed it a typical server timestamp, today's and older dates, and malformed input, and check the resulting text.